When no language has been chosen yet, the home screen picks the wrong locale: it builds it from the device's country code rather than its language, so Marathi or Hindi users may not get their language. Also, after the activity stops and restarts, the torch does not come back on as expected.

In onCreate, when the stored lang_key preference is null, MainClass takes locale.getCountry() and passes it to new Locale(...) as if it were a language code. For an Indian device this gives "IN", which is not a language code, so the strings resources never match the user's language. The fix is to use locale.getLanguage(). MenuClass has the same fallback and the same "Automatic" branch, so both must change together. The menu's language codes for Urdu, Filipino and Kannada also need correcting there.

In the stop path, I release the camera and null the field so getCamera in onStart opens it again. But isFlashOn stays true even though a released camera's torch is off. onResume probably skips turning the torch on because the flag still says it is on. I clear isFlashOn alongside camera so the state matches the hardware. Tests should run under mr-rIN qualifiers with no stored language and check that Locale.getDefault().getLanguage() is "mr". They should also stop and restart MainClass through an ActivityController and check that the torch comes back on.